Several response dispatch branches in the GraphQL layer still refer to older model and data class names. Case 9 reads the ended-seasons object, case 13 reads the filtered quest feed, and case 6 writes the user quest setting, each under a superseded name. These references need to match the current model types so the code compiles and parsing and serialization keep working. Behaviour should stay the same, with each branch keeping its field, dispatcher id and null handling.

In ResponseFieldDispatcher2, the read side of case 9 casts the nested object for GetEndedSeasonsData to EndedSeasons, and case 13 casts the feed for FilteredQuestFeedData to FilteredQuestFeed. On the write side, case 6 takes its field from GetUserQuestSettingData.FIELDS[0] and casts the target to GetUserQuestSettingData to get userQuestSetting. The model classes have been renamed elsewhere. The ended seasons object is now SeasonsFragments, the feed is GetFilteredQuestFeed, and the response data class holding userQuestSetting is UserQuestSettingData. I plan to update only the type names. The field lookups, nested dispatcher ids (12 and 16), FieldDispatcher2(7, …) wrapping, and the null-to-null write stay as they are. Renaming the classes back would be wrong, because the sibling mappers are being moved to the new names in the same way, for example ResponseFieldMapper and FieldAdapter.

Next I want to check that the constructors of GetEndedSeasonsData and FilteredQuestFeedData now accept the new types. I also need to confirm that UserQuestSettingData still exposes a FIELDS array and a userQuestSetting field of type GetUserQuestSetting. A useful test round-trips each of these three response shapes through read and write. It should cover a null userQuestSetting being written as JSON null, so that it fails if any cast or field table still points at the old classes.